In the vision test, the flag holding the player's sound choice from the start-up prompt is named testMode, and VisionTestScreen receives it as recordEnabled. Neither name says what it means. It should read as the sound setting everywhere, including the tests, so the code is easier to follow.

Right now SoundPrompt sets AppController.testMode to true on one soft key and false on the other. createPlayScreen passes that value into VisionTestScreen, which stores it as recordEnabled. The StartTest case on the sound prompt already reads it as "left key turns sound on, right key off". So testMode and recordEnabled are both misleading names for what is really a sound on/off preference. I'm renaming the public field to soundOn on AppController and the matching field and constructor parameter on VisionTestScreen. I'm making no behaviour change, just a rename, rather than adding a separate settings object.

Because the field is public and tests poke it directly, every use has to move together. That includes SoundPrompt and createPlayScreen. In VisionTestTest the three-hits case sets the flag to true before opening the screen and resets it to false after returning to the menu, so other tests don't inherit it. Those two assignments just switch to soundOn. The tests should keep pinning the same things as now: the prompt's keys flip the flag, and the saved record string is unchanged.